The four load-finish handlers in AdCacheMgr each reset their expiry timer by first building the timer task in a throwaway local variable and then scheduling it on the next line. The locals (task, task1, task2, task3) are never used again. They add noise to code that is already repeated four times. The handlers should read more compactly, and their behaviour must not change at all: each still cancels any old timer, makes a new one, and schedules its own expiry task after K_MAX_AD_EXPIRED_MS.

Right now OnLoadFinish1, OnLoadFinish2 and OnLoadFinish3 all follow the same pattern, and so does the handler just above them that uses mCheckExpiredTimer. Each one cancels its timer if it is not null and assigns a fresh Timer. It then creates an ExpiredTaskTimer, ExpiredTaskTimer1, ExpiredTaskTimer2 or ExpiredTaskTimer3 into a local, and the next line passes that local to schedule with K_MAX_AD_EXPIRED_MS. The local is read only once, so it is pure ceremony. The adInfo parameter is not used in these bodies either, but the handlers are protected and may be called or overridden elsewhere, so I leave the signatures alone.

The smallest cleanup is to build the task inline in the schedule call. A shared helper that takes the timer and the task would remove more repetition. But the timer fields are reassigned inside each method, so a helper would have to return the new Timer or take some accessor. That is a bigger change than this tidy-up calls for. Inlining keeps the order exactly the same: cancel, new Timer, new task, schedule. The task object is still built only after the new Timer exists, as before.

Nothing outside these methods needs to change, because the locals never escaped their scope. There is no new edge case. A TimerTask still cannot be scheduled twice, and each call still creates a fresh one. A test should check that calling a handler twice cancels the first timer and leaves one live schedule of the matching expiry task after K_MAX_AD_EXPIRED_MS.